The screens that open the checkout field editor each repeat the same setup: register for the editor's result, then open it with the label, options and multiple-choice arguments. Opening a product's details is also repeated in several places. Each caller should open these in one short step, so the argument keys and result handling can't drift apart between screens.

In this screen, choose() registers a fragment result listener on parentFragmentManager for InputFieldOwner.FIELD_RESULT, scoped to viewLifecycleOwner. It reads the string stored under the field's label and puts it in values. It then adds an InputFieldOwner built with bundleOf for "label", "options" (as an ArrayList) and "multiple". BillingDetailsScreen does the same for the country, only without "multiple". I plan to move this into an extension on BaseFragment, placed beside InputFieldOwner, that takes the label, options, a multiple flag defaulting to false, and a callback. I prefer that to a shared base class because these screens already share BaseFragment.

Once the move is done, choose() shrinks to a single call. Its callback writes values[field.label], and the bundleOf import goes away. The listener must still be keyed by FIELD_RESULT and scoped to the view lifecycle, so a result that comes after the view is gone is kept for the next listener on FIELD_RESULT, as it is today. If the editor never returns a value for the label, values stays unchanged. A test should check that the chosen option lands in values under the right label, and that the multiple flag reaches the editor.